The code map and the test finder each decide on their own which files count as tests, using two copies of the same filename pattern and folder list. If one copy is edited and the other is not, the code map's "test"/"code" labels and the test finder's results will disagree. There should be one shared definition of a test file that both use.

When building each MapFile, CodeMapManager labels a path "test" if any parent folder is in TEST_FOLDER ("test", "tests", "__tests__") or if the file name matches TEST_NAME, which covers *Test.kt/java, *_test.go/py, test_*.py and *.test/.spec.*. TestFinder has a private isTest with the same regex and folder set, and its doc comment says it matches "as the code map tells them". Both copies behave the same today, but nothing keeps them in sync. I want TestFinder to own the rule. I'll move its isTest into the companion object as an internal function so it can be called without an instance. CodeMapManager then calls TestFinder.isTest(path) and drops its own TEST_FOLDER and TEST_NAME, leaving only PLAN in its companion.

I'm not building a TestFinder instance because one needs a WorkspaceIndex, and classifying a path doesn't use the index. The rule doesn't change: only folder segments count, so a file named "test" isn't marked by folder, and names are matched against the last path segment only. Any other caller of the old private method is inside TestFinder, so it should still resolve to the companion function, but I should check. A test should confirm the labels stay the same for sample paths like src/FooTest.kt, a/__tests__/x.js, pkg/x_test.go, test_y.py, and that plain src/Foo.kt stays "code".